The crop-grouped field list misbehaves in several edge cases. Searching crashes when the user has no current process order. A saved crop year whose name no longer matches any order leaves the screen with no crop year. After process orders change, the field list loses its live updates and drops the active search filter. The display-by-crop menu action fails unless the crop colour mode was the saved one. Names like "12a" are not split into their leading number. I want the list to stay correct, filtered and live in all these cases, without crashes.

Right now the crop year is chosen by looking up the saved name with FDProcessOrder.getByName, falling back to the current order's name only when nothing is saved. If the saved name points at an order that is gone or renamed, getByName gives null, and every later use of currentCropYear, including the process-order listener that calls getString("name") with no check, is exposed to that null. I'll fall back to the current process order object when the lookup fails. I'll also guard the process-order listener so it returns early when currentCropYear is null. That listener can fire even when the setup block never ran, because no current order existed.

The search path has the same gap. onQueryTextSubmit stores lastSearchTerm and then goes on to filter through fieldsToListen, which stays null when there is no current process order. Returning true right after saving the term keeps the last query for later and avoids touching a missing result set.

The live-update problem is more subtle. The field listener is attached once to the first fieldsToListen result, and it only calls calculateSizesAndSort. When process orders change, the listener builds a fresh RealmResults and assigns it to fieldsToListen. That new result has no listener, so later field edits go unnoticed, and the search text is ignored. I'll have that listener hand the new IDs and the current query from binding.search to setGroupByCropData. I'll have the field listener call refreshCropData so a field change rebuilds the data rather than just re-sorting stale data. I still need to confirm that both methods honour the search term the way I expect. Because fieldsToListen can probably be reassigned in those paths, I'll keep a separate fieldsWithListener reference to the result that actually carries the listener. The teardown code will then remove listeners from it as well as from fieldsToListen, so the original listener never outlives the fragment. Re-registering a listener on each new result would also work, but one stable reference is simpler to clean up.

In the options menu, fieldColorCropMenu is only found inside case 1 of the switch on the saved fieldBackground value, yet the display_by_crop handler reads it. For any other saved mode it stays null. Looking it up before the switch fixes that and leaves the checked-state logic per case unchanged.

getFirstNumberPart loops while i < mfaF1.length() - 1, so the last character is never tested. For "12a" it tests only '1' and '2', numberPart stays 0, and the result is empty, which contradicts its own doc example. Extending the bound to the full length makes "12a" give "12", while "123" still finds no non-float character and gives "". I'll adjust the doc comment to match. substring(i, i + 1) stays in range at the new last index.

Tests should pin down a few things. getFirstNumberPart should give "12" for "12a", "" for "123", and "" for the empty string. A saved crop year name that no longer exists should resolve to the current order. Submitting a search with no current process order should not throw. After a process-order change, a field edit should still refresh the list with the search filter applied. Selecting display-by-crop with a non-crop saved colour mode should not crash. Destroying the view should leave no listeners registered.